The app-start check (mvn -B test -Dtest=AppStart) saves a picture of the first screen to target/start-screen.png and prints the screen's visible text. If that screen opens a dialog on launch, such as the privacy consent, neither output shows it. The PNG has only the activity's window underneath, and the printed text leaves out the dialog's wording. Anyone using this check to see what a user meets on first launch gets a misleading view. The check should draw a showing dialog over the screen in the saved picture and also print which dialog it is and its text.

Today AppStart launches the manifest's launcher activity and takes the activity window's decor view. It draws that view into an ARGB_8888 bitmap sized from the view, with each side at least 1, and writes the PNG. It then walks the same view with collectText and prints "Visible text:". A Dialog has its own window and decor view, separate from the activity's, so drawing the activity root can never include it. That is why the consent dialog is missing from both outputs.

I plan to keep a handle on the Canvas instead of drawing into an anonymous one. After the activity root is drawn, I ask Robolectric's ShadowDialog.getLatestDialog() for the most recent dialog. It is only used if it is non-null and isShowing(), since a dialog that was dismissed should not appear. I draw its decor view centred on the bitmap, translating by half the difference in width and height between a save and a restore. Centring roughly matches how a default dialog sits on screen. Setting up the window manager to composite windows, or taking a separate screenshot of the dialog, would be heavier than a single overlaid picture needs. One dialog covers the start case. Stacked dialogs are out of scope because only the latest one is taken.

On edge cases: if the dialog is bigger than the screen, the offsets go negative and parts of it are clipped, which is acceptable. If the dialog has not been laid out, its width and height may be zero and it probably draws nothing. That would still need a look if the PNG ends up empty. For the text, I run collectText over the dialog root separately and print the dialog's class name, so it is clear which dialog it was. The activity's "Visible text:" output stays as it is. The class javadoc has to mention the dialog overlay.

In the same change, LocalApiServer and its helpers become public so code in other packages can use them. Nothing in AppStart depends on that. To verify, running AppStart should print the "Dialog:" and "Dialog text:" lines when the consent dialog is up, leave them out otherwise, and the PNG should show the dialog in the centre.